The class-contact presenter for the second step of the contact picker is tied to the first step's contract. It imports its view interface and empty contract from the class-contact contract, which serves the first screen. The second screen's activity implements a different contract, so the presenter and its view do not line up. Make the second step's presenter and activity share one contract and one view type.

Right now ClassContactPresenter extends BaseListPresenter<ContactSelectView> and takes a ContactSelectView in its constructor. Both that type and ContactSelectContractEmpty come from ClassContactContract. Meanwhile CommonSelectContactSecondStepAct implements ContactSelectContract2.View and returns a raw MvpContract.PresenterLifecycle from injectDependencies. The activity passes itself into a presenter that expects a view from an unrelated contract. That only holds together through raw types and casts, such as ((ClassContactPresenter) getPresenter()).
I'll point the presenter at ContactSelectContract2 instead, importing ContactSelectContractEmpty and ClassContactView from it, and type the base class and constructor on ClassContactView. The activity then becomes BaseAppMVPActivity<ClassContactPresenter>, implements ContactSelectContract2.ClassContactView, and has injectDependencies return ClassContactPresenter. The first step gets the same treatment with ContactSelectPresenter and ContactSelectContract.ContactSelectView.
ContactSelectContract2 probably still needs ClassContactView and ContactSelectContractEmpty defined. The adapters' listener setter is now called setListener, so both adapters need checking. Anything else that constructs ClassContactPresenter with the old view type has to be updated too. Compiling the project is the main check. A test should confirm that the second-step activity can build its presenter and that item clicks still reach it.